The login icon click handler, like several other click handlers, refers to the click-logging constants under a dollar-sign type name that probably does not resolve as a Java type. It should compile against the nested ClickElement and ClickAction types of SensorsLogConst and log the same events.

Right now LoginClickListener imports SensorsLogConst$ClickElement and SensorsLogConst$ClickAction. When the user is not logged in, onClick calls logClickSimple with ICON and LOGIN. The element and action look like nested types of SensorsLogConst. The dollar form is probably not a top-level class that javac can find, so the file likely fails to build. I'll import SensorsLogConst and qualify the references as SensorsLogConst.ClickElement.ICON and SensorsLogConst.ClickAction.LOGIN. I'm not importing each nested type, so every reference to them has to carry the qualification.

Behaviour doesn't change. The logged-in check, showLoginDialog with -1, and the null extra arguments all stay the same. Both old import lines become the same SensorsLogConst import. Java ignores a duplicate single-type import of the same type, so that compiles, though it's worth tidying later. The same substitution is needed in the other listeners and fragments that use the dollar form. A build check plus a test that a logged-out click still logs ICON/LOGIN would pin this down.